The new on-demand confirmation screen's view model does not build. It calls the shared request, action, result and response types through names and access styles they do not offer. It overrides the wrong base method and matches action cases that are spelled differently. It reaches request conversions through an accessor that is not there. It reads result and request fields as properties where only getters exist. It also uses a response id and a reminder conversion that are missing. The screen's behaviour must stay exactly as it is: load or restore the request, price the zone, create sessions (card or Google Pay), then load the new session.

The view model drives the confirmation flow from one action entry point. LoadInitialData either saves a fresh request, when it has an internal zone code, or restores the saved copy and asks the screen to pop back if that copy is unusable. Two create paths each rebuild the legacy request from the saved handle, fill in location and reminder, and collect the repository result. The price fetch is skipped when time is being added. The logic is sound. It simply does not match the types it talks to.

The base view model expects handleAction, not action. The action cases are named CreateParkingSessionWithGPay and LogStartZoneTransactionEventAction, and the LoadInitialData payload field is spelled activeRquest. That spelling is odd, but it is what the action declares. Renaming it would touch every sender of the action, so I read it as it is. The request conversions live directly on the OnDemandParkingActiveRequest companion, not behind a mapper. The one that builds an OnDemandParkingActiveRequest from the incoming legacy request is toNewParkingActiveRequest. The reverse, used for restoring, both create paths and the zone price call, is toNewParkingActiveRequest2. These names read backwards, and it is unclear why they are named this way. I have to pair each call site with the right direction, not go by the name. Getting them crossed would still compile in some places only if the types happened to line up, and here they do not.

The repository result type exposes getValue(), getError() and getLoading() as methods, not properties. The legacy request exposes getDurationInMinutes() as a method too, which the companion's own conversion code also has to call. So every result branch in the session creation, session detail and price collectors switches to those calls. parkInfo goes the other way: isStartDuration is a property, so the call parentheses go. The comparison against false stays. A missing zone or parkInfo still gives null, which is not false, so that case still fetches a price rather than taking the add-time path.

Two supporting pieces have to exist in other files. CreateSessionResponse currently carries no fields, and its doc says no caller reads a field of it. Now the confirmation reads parkingActionId from it to load the started session, so it gains that field and its doc changes to match. The reminder flag on the legacy request is an Int, so the Boolean-to-reminder conversion this view model already calls needs to be provided. It returns 1 when the reminder is on and 0 otherwise, and 0 is the request's default. I also want to check that the companion conversions compile against the legacy request's getters and setters for id, duration and time-block fields, since those files shift to explicit accessors.

Behaviour should not move anywhere. The null checks stay the same: on the saved handle, on the internal zone code, on the session detail and on a price response with no price. Price errors still pop back, and creation errors still keep the screen open. Only the Google Pay path sets digital pay info.

Tests should pin down a few things. LoadInitialData with a zone code saves the converted request and discounts to the handle. Without a code, it emits UpdateActiveRequest from a usable saved copy, and ErrorRestoringState(true) otherwise. Both create paths pass the response's parkingActionId and the request's duration into the session-detail load. A false reminder becomes 0 and a true one becomes 1. The add-time check is true only when isStartDuration is false, never when parkInfo is null.